TripOverviewWidget no longer compiles against the current FcWidget base class, which now expects each widget to expose its view as an overridable property rather than through a getView() override. The widget should build again and keep exposing its TripOverviewView to the base class.

Right now TripOverviewWidget keeps its TripOverviewView in a private val named view and hands it to the base through an override of getView(). The FcWidget contract appears to have moved to an abstract or open view property. Under that contract a private val named view probably clashes with the inherited member. The getView() override probably no longer has anything to override. TSDurationCardWidget has the same pattern and is getting the same fix, so I'm following that.

The simplest fix is to make the existing field an override val of the same TripOverviewView built from contextFA, and to drop the getView() override. Keeping a separate private field plus a property override would just duplicate state. The covariant type TripOverviewView still narrows the base type, so internal callers that use view keep their concrete type. Anything else that calls getView() on this widget still needs a look. A compile check, plus confirming that getComposeView still renders the same view instance, covers it.